On the balance screen, each graph column shows only its label, and tapping it just reports the column's index to a callback. No bar is drawn in proportion to the day's value, and tapping a column gives the user nothing to read. Each column should draw a bar sized against the top of the graph's scale, with no bar for a zero value, above the column's title. Tapping a column should show that day's rides and turnover in a tooltip, and a second tap should hide it. This lets drivers read a day's figures straight from the graph.

Right now GraphBar takes an untyped column, a minHeight and a maxHeight, an index and a callback. It wraps the column's toString() in a clickable box, and the click calls the callback with the index, but only when that callback is a Function1. Nothing is drawn to scale. Any selection behaviour lives with the caller, and I should still check what the caller actually does with that index. The column is really a GraphColumn, which carries a value and a title, so I can read those fields directly instead of relying on toString().

I am changing the signature to take the column, a bar width, the full bar height, the value at the top of the scale, and the screen's localization. The bar height is maxBarHeight scaled by value over scaleTop. When scaleTop is zero or less, I use zero so there is no division by zero and an all-zero period draws no bars. Callers of GraphBar need updating to pass the width, the height and the scale top, probably the largest value among the columns, plus the localization in place of the index and callback. I still need to look at those call sites.

The code already has a tooltip builder for the day's rides and turnover: ScheduledRideLambda with variant 2, given the localization and the column. I am reusing it rather than building a new popup, so the tooltip's rows match the details rows elsewhere on the screen. For state, a remembered TooltipState from material.Tooltips works. A toggle lambda checks isVisible() and either dismisses or shows the tooltip, which gives the required behaviour of a second tap hiding it. The toggle sits on the column container inside the TooltipBox content, so tapping either the bar or the title works. Inside that content, the column layout holds a sized box with a brand-coloured background for the bar, followed by the title text. I need to keep the composer's group ends balanced, closing the bar box and then the column.

Edge cases: a zero value produces a zero-height box. The title stays visible, so the column can still be tapped. Values above scaleTop would overflow the bar area, so the caller should pass a scale top that is at least the maximum value. The class doc wording about tapping needs updating too, since tapping now shows a tooltip instead of selecting.

The test should pick a single day as the period, tap that day's title (dd.MM), and wait until "Rides" appears twice on screen. It should then assert that both the tooltip's rows and the details rows carry the same rides and turnover values, because the period's totals equal that day's figures. Tapping again should return the count of "Rides" to one, which proves the toggle hides the tooltip.